The multi-purpose callback class no longer fits the rest of the app. It imports an article entry type under a name that no longer matches the content model. The replies-button text reads strings through a channel context that the comment code does not use. The plugin refresh callback calls the view model's web view the wrong way. It also still holds two callbacks, a reflective member filter and an `Ob.j` factory, that belong with the merged callback class. Please bring it back in line so it builds and each callback lives in one place, with the same behaviour as before.

Today the replies-button branch fetches its strings through `channelContext.localizer()`. It picks `COMMENTS_REPLIES_BUTTON` for 0 and `COMMENTS_MORE_ONE_REPLY` for 1. For any other count, negatives included, it uses `COMMENTS_MORE_X_REPLIES` with "%d" replaced by the number. I keep that logic and read the strings from `commentContext.getUserPolicy()` instead. `ServiceContext` routes `strings()`, `getLocalization()` and `getLocalizer()` all to `getUserPolicy()`, so calling it directly gives the same `LocalizedStrings`. I still need to confirm that `commentContext` is the right context in this class.

The `ArticleEntry` import points at a type the content package probably no longer offers. The entry type callers use now is `MessageWithSender`. I import it under the alias `ArticleEntry`, so every use in the file keeps reading the same and I don't have to rename each one. The plugin case, 19, calls `viewModel.webView()`. I switch it to `viewModel!!.getWebView()`, because the property is nullable and the accessor has that name. This throws if the refresh callback runs before the fragment has its view model, so I want to check when that callback can fire.

Cases 21 and 22 go to `MultiLambdaMerged`, which takes them unchanged. Case 21 accepts a member only if `Ob.a_2.b` accepts it. It then drops a member whose declaring class is an interface when that member redeclares an `Object` method. That means `toString` or `hashCode` with no parameters, or `equals` whose parameter classifier is an `Hb.n_2` named `java.lang.Object`. Case 22 builds `Ob.p_2` from an `Ob.j`. Whatever creates these callbacks with ids 21 and 22 has to construct `MultiLambdaMerged` now. I need to find those call sites, and check what this class does with an id it no longer handles, so no caller falls through to that path.

Tests should pin the reply label for 0, 1, 5 and a negative count. For the filter they should cover:
- an interface `toString()` excluded
- `equals(Object)` excluded while `equals(String)` is kept
- a class method kept
- a member that `b` rejects excluded

One more test should check that case 19 passes its flag to `setRefresh` when a plugin web view is present.